Several tests in the Bluetooth bond test class repeat the same setup steps. Each one makes the system's companion scan report a found device, and some then have the user pick a bonded device in the chooser and hand it back to the activity. These steps are copied verbatim into each test, so the test bodies are long, hard to read, and easy to let drift apart. I want these shared steps written once and named for what the user and system do, so each test reads as its scenario. Test behaviour must not change.

Right now three tests in BluetoothBondTest each walk through the same first stage inline, and two of them also through a second. The first stage fetches the CompanionDeviceManager from the application and takes the shadow's last association callback. It calls onDeviceFound with an IntentSender built from an immutable PendingIntent.getActivity over an empty Intent, then calls BluetoothPermissionsTest.step(). The test that checks a device picked while the activity is recreated, and the two HID connection tests, all open this way. The second stage appears only in the two HID tests. It gets the remote device "00:11:22:33:44:55" from the adapter, marks its bond state BOND_BONDED, and delivers it through callOnActivityResult. The request code comes from the last intent sender request, with RESULT_OK and EXTRA_DEVICE set. It then steps again.

Nothing is broken. The cost is duplication: the HID tests bury their assertions under about eight lines of plumbing, and any change to how the chooser is simulated must be made in several places at once. I plan two private static helpers. One, deviceFound(), covers the scan result reaching the chooser. The other, pickBondedDevice(started), covers the user's choice and returns the picked device so the callers can keep asserting on its address and later set its name.

I could fold both stages into one helper. But the second HID test asserts that TakenHidProfile.registrations equals 1 between the two stages. The recreation test also uses only the first stage, because it goes on to read the request code itself and save state. So the stages have to stay separate. I also keep the BluetoothDevice return value rather than having callers look the device up again. That keeps the hard-coded address in one spot.

deviceFound() takes no arguments. Its application comes from RuntimeEnvironment.getApplication(), which is the same instance the tests already use. pickBondedDevice gets its adapter through the application's BluetoothManager rather than taking the manager as a parameter. That should be the same adapter whose HID_DEVICE profile proxy the caller configured, probably the same singleton shadow, so behaviour stays the same. Both helpers declare InterruptedException because step() throws it, and the tests already declare it.

In the callers, the local `manager` variable is still used to set the profile proxy, so it stays. The recreation test still reads `requestCode` from getLastIntentSenderRequest right after the scan, and the helper leaves that request untouched. Order matters: the device must be found, and the intent sender request launched, before pickBondedDevice reads getLastIntentSenderRequest(). Every caller keeps that order. The imports for Activity, PendingIntent and Intent are still needed inside the helpers, so none become unused.

This is a refactor of tests, so the check is that each of the three tests passes exactly as before. The assertions are unchanged: the connected address matches the picked device, registrations is 1, the descriptor parsing holds, and the "connected: Desk PC" text appears. Short Javadoc comments on the helpers will say which user or system action each one stands for, so the tests keep reading as scenarios.